In the message list, a row that once showed a like (a heart with no text) keeps showing the heart and hiding the text when the list reuses it for a reply. The reply's text then never appears. Every reused row should show its own kind of message.

In MessageAdapter's getView, a row whose message_type is "0" makes the heart (holder.emotion) visible and hides holder.content. Nothing sets them back for any other type. So once a like's view is handed back as convertView for a reply, the reply inherits the visible heart and the hidden content. The fix is an else branch that hides the heart and shows the content. Resetting both views on every bind is better than resetting them only where a holder is freshly made, because the holder path is exactly what a recycled view skips. Other adapters in this change get the same kind of always-reset treatment, for the read background and the emotion icon.

The test should sign in as u1, open the messages and wait for the list, which probably holds five entries. It builds position 1 fresh and asserts its heart is visible, so that row is a like. It then passes that view as convertView for position 0 and asserts the heart is GONE and the content VISIBLE.